Exporting a large table to .xls fails. Every cell gets a brand-new cell style and font, and an .xls workbook holds at most 4000 styles and 32767 fonts, so a table with tens of thousands of cells cannot be written. In .xlsx exports, text colours are also lost: a red title comes out as palette index 0 instead of red. Large tables should export, and text should keep its RGB colour in .xlsx.

Right now BuildCell in both the XSSF and HSSF builders calls BuildFont for every cell, and BuildCellStyle in AbstractPOIBuilder calls workbook.createCellStyle on every call. One component's cells all look the same, so these fonts and styles are identical duplicates. Since .xls caps styles at 4000 and fonts at 32767, a big data table breaks the export. My plan is to cache them per ComponentInfo in the base class: one map from component to CellStyle that BuildCellStyle checks before creating anything, and a protected map from component to Font that each BuildCell fills through computeIfAbsent. I'm keying on the component rather than on the font attributes because that is the unit the code already builds from. This assumes ComponentInfo's equality is identity or otherwise stable while the export runs, which I should confirm. The caches live on the builder, so they must not be reused across workbooks. I still need to check that a fresh builder is made per export.

The colour bug comes from XSSF BuildFont calling getIndexed() on a colour built from RGB. Such a colour has no palette index, so the font ends up with index 0. Casting to XSSFFont and passing the XSSFColor itself keeps the RGB. I'll add two tests. One exports roughly 17000 rows to .xls and reads back a late cell. The other exports an .xlsx whose title is red and checks that the font's RGB comes back as -1, 0, 0.